The account and backup screens look up their strings, layouts, view ids and colours through a handful of separate holder classes (ColorRes, IdRes, LayoutRes, StringRes, and in one place RIds). That is out of step with the standard Android convention of a single generated R class under com.dorsanex. It makes the fragments harder to read and harder to keep consistent with the rest of the app. The change password screen and its sibling fragments should reference every resource through the app's R class, with no change in what the user sees or how the screens behave.

ChangePasswordFragment imports four holder classes from com.dorsanex: ColorRes, IdRes, LayoutRes and StringRes. Every resource reference goes through them. changePassword pulls its validation and progress messages from StringRes, and so does the success toast. onClick compares the view id against IdRes.change_button. onCreateView inflates LayoutRes.account_change_password. onViewCreated sets the background from ColorRes.white, titles the toolbar from StringRes, and looks up the two EditText fields and the button through IdRes. Functionally this works, but it is a parallel naming scheme for something Android already provides as R.string, R.id, R.layout and R.color.

The fix is to point everything at com.dorsanex.R and drop the four imports. An alternative would be to leave the holders and alias them in some way, or to keep them as thin wrappers that forward to R. That keeps two names for one thing, though. The goal here is that the fragments read like ordinary Android code. So I replace the prefix directly: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and ColorRes becomes R.color. The resource names after the prefix stay as they are: enter_password, passwords_do_not_match, account_changing_password_text, account_password_changed_info, account_change_passcode, change_button, background, toolbar, account_password, account_confirm_password, account_change_password and white. The real work is making sure each name exists in R under the right type.

One detail to watch is how each reference is used. Where a reference goes to getString, getColor or findViewById, it is passed as an int either way. In other fragments, Toast.makeText and setText receive the constant directly. There the int must still resolve to the resource-id overload and not to a CharSequence, which R.string guarantees. The onClick comparison uses ==, which is fine for R.id values in an application module. If this code ever moves into a library module, those ids stop being constant, so that remains a follow-up. I leave the calls getCompatActivity().C(toolbar) and v().r(true) untouched. Their names are unclear, but they are outside this change.

The same mechanical move applies to the sibling fragments. AccountRegisterFragment, BackupRestoreFragment and AccountMainFragment all import the same holders. AccountMainFragment also imports RIds, which goes away, while MenuIds is kept. In that file the import block shows only R being added after the holder imports go. I'll go over the rest of AccountMainFragment to make sure none of its lines still use RIds. Then I'll search the project for any remaining ColorRes, IdRes, LayoutRes, StringRes or RIds usages before considering deleting those classes. Whether the holder classes are still needed elsewhere is something I still need to look at.

Edge cases are mostly about name resolution. If a holder constant had a different name from its R counterpart, the build breaks, which is the safe direction. A holder constant that mapped to a different resource of the same type would not break the build. It would silently change what the screen shows, so I should check that the holders' values match R for the names I touch.

For tests, a compile is the first guard. Beyond that, an instrumentation test on ChangePasswordFragment should pin down several behaviours. An empty password shows the enter_password message. Mismatched entries show passwords_do_not_match. The toolbar title equals account_change_passcode. Tapping change_button triggers the change flow, and the background colour matches R.color.white.